The user getters in AppConfigHelper (userId, userName, userAvatar, userEmail, userType, hasBaseUrl and getUserNickname2) read fields from the user record that the record does not carry, so they do not line up with the user provider the app configuration now hands out. They should return the user's real data through the record's actual fields. Callers also need a way to ask whether the configuration has been set before they touch these getters, which otherwise throw until setConfig runs. Some callers write the logged-in check as a call, hasBaseUrl(), and that form should work too.

Right now every user getter in AppConfigHelper reads through userInfoConfig.shareInfo!! and expects a userId, userName, userAvatar, userEmail, userType or userNickname on it. The handler the configuration returns is now UserServiceImpl. As I read it, its ShareInfo only has the share-shaped getters: title, description, imageUrl, shareUrl and shareType. The user provider packs the user's fields into those slots. title is the token the app uses as userId, description is the uid used as userAvatar, imageUrl is the md5 phone used as userEmail, shareUrl is the user name and shareType is the user type. So the helper has to read the slots that provider fills. I will write that mapping in a doc comment on userInfoConfig, because nobody would guess it from the names. I am keeping the public getter names. Renaming them would spread through every caller, and the odd naming stays inside this one object.

The nickname has no slot in that record. The configuration already exposes userNickname directly, with its own fallback chain in AppConfigProvider, so getUserNickname2 reads configInstance.userNickname instead. hasBaseUrl keeps its meaning, that the userId (now title) is not empty. I am adding a @JvmStatic hasBaseUrl() function that returns the property, because callers use the call form. Its JVM name differs from the property getter, so the two should not clash. isPrivacyAccepted has to call ConfigHolder.isCustomized() as a function, which is how ConfigHolder exposes it.

The getters go through configInstance and throw NullPointerException until setConfig has run. I don't want each caller to catch that, so I am adding isConfigured, which checks that config is not null. ServiceHolder.getThirdService uses it to return null instead of throwing. I am dropping the !! on getShareInfo() on the assumption that it returns a non-null ShareInfo. That still needs a check against the ShareHandler declaration. The null-coalescing to "" stays for the string fields, and userEmail still passes null through.

A test should set a config whose handler returns known title, description, imageUrl, shareUrl and shareType values. It should then assert that userId, userAvatar, userEmail, userName and userType each return the matching value. hasBaseUrl and hasBaseUrl() should follow whether title is empty, isConfigured should be false before setConfig and true after, and getThirdService should return null before the config is set.